The game detail page is missing settings and has two faults. There is no way to run a game in portrait or to choose the language a core is told. The "new core" switch is saved but has no effect: Play still starts the system's usual core, so a Game Boy game can never be moved off gambatte. Pressing "download core" with no reachable server fails silently or worse, when it should show a "Download Failed" toast and leave the page usable. All of this needs test coverage, including a real download run against a local server.

Today GameOptionsSection shows the favourite toggle, the screen overlay switch, the new core switch, the aspect ratio list, and links to keypad and controller. Nothing on the page edits a game's onPortrait or languages fields. The new core switch does flip isNewCore through CoreOldAndNewToggleAdapter. But CoresSelection.select only looks at the "core_selection_<system>" preference and otherwise takes the system's first core. GameLauncher and the view model's gameState both call it with only the launching info or request, so the stored flag never reaches them. The GB and GBC entries in RetroSystem list only GAMBATTE, so there is no second core to switch to anyway.

For the core choice, I'll pass newCore as a defaulted parameter through select and getCoreConfigForSystem. That keeps every other caller as it is. A game set to the new core gets the system's last core, and I'll document that convention on RetroSystem. GB and GBC get MGBA as their second core. I'm giving the flag priority over the preference, because it is a per-game choice. For a single-core system, last and first are the same core, so the flag does nothing there, which is fine. GameLauncher passes game.isNewCore. The detail view model passes the selected game's flag and treats a missing game as false, so the download button fetches whichever core Play would launch. One gap remains: gameState maps coreStateFlow only, so flipping the switch probably won't re-resolve until that flow emits again. This needs a look.

Portrait and language go into GameOptionsSection as a GameSwitch and a RetroSettingsList. They use the view model's portrait and language adapters, remembered per view model like the aspect adapter. onPortrait is an Int, so the switch reads "non-zero is on" and writes 0 or 1. The language list must follow libretro's retro_language order, because its index is what the core is told: English at 0, Japanese at 1, and so on.

The download fault sits in GameDetailViewModel. coreUpdater.downloadCores runs between isLoading = true and isLoading = false with nothing catching it. A dead host throws out of the coroutine. I'll catch it, show "Download Failed", and still reset isLoading. To test this for real, the Retrofit base URL has to be reachable. ProvideNetworkClientFactory hardcodes it. Rather than thread a URL through the factories, I'll read a "downloads.url" system property and fall back to the current host. That is a small seam that tests can set and clear.

The tests in GameDetailScreenTest need a few pieces. The first is a loopback HttpServer helper that answers each path with the file's own name and sets the property to its port, plus an @After that clears the property. The second is a toggle(index) helper over isToggleable nodes, in the order favourite, portrait, overlay, new core.

One test builds a real MainActivity and wires onPlayClick to LibraryViewModel.playGame. It inserts a GB game and checks that Play starts an activity whose EXTRA_SYSTEM_CORE_CONFIG names gambatte. Then it flips portrait and checks onPortrait == 1, picks Japanese and checks languages == 1, flips new core and checks isNewCore, and finally checks that Play now names mgba. The other test uses the NES fixture. It downloads libfceumm_libretro_android.so and checks the file holds that name. Then it stops the server, downloads again, waits for the "Download Failed" toast, and checks that detailPlay is still there.